The Associate enum (Grid, Dock) exposes its entries through an unclearly named helper and list type rather than the standard Kotlin enum entries. That makes the type awkward to use from other code and tests. It should expose the standard entries collection, still in declaration order.

Right now Associate builds its static ENTRIES once from values() by calling AnimationRenderer.entriesOf, and getEntries returns that as an EnumEntryList. Those names are unclear and say nothing about enums, so any caller that walks the associates has to depend on that odd helper and type. Kotlin already ships this: EnumEntriesKt.enumEntries over values() gives an EnumEntries in the same declaration order, Grid and then Dock. I'll switch the field, the imports and the return type of getEntries to that, instead of keeping the old list type and only renaming it.

Changing the return type of getEntries breaks any caller that holds an EnumEntryList, so I still need to search for callers and update them. The order has to stay Grid, then Dock. A home-menu test should check that the two edit-page rows pass Associate.Grid and Associate.Dock to the edit callback.